When a paused upgrade task is selected in the task list, the client asks the server for the task's device results. Nothing checks that this reply can be decoded. The probe checks the paused device states and row texts, and the reloaded list, but not this request. If the reply cannot be read as an operation reply, selecting a paused task breaks. The probe and its test should cover this: ask for the paused task's results the way the task list does, and see that the reply decodes.

After pausing, the probe currently waits until the task's device states equal [4, 4]. It then prints the paused row texts from `TaskDataModel` and reloads the list through `listAgain`. None of these steps send the result request the task list makes on selection, which is `TaskAsynCommControllerProxy.getTaskLevelDevOprResultDetails`. So a server reply the client cannot decode goes unnoticed.

I want to send that same request directly instead of driving the UI. I'll build an `AsnTaskResultReq` with `iTaskID` set to the task id and send it with `sendSyncMsg` on the `DCFrameWorkUtil` comm manager. I'll use the header from `BaseCommManager.getMSGHead(44001)` and decode the reply into a fresh `AsnDCOpertionRsp`, since the task list reads the reply as an operation reply. The probe prints the send result as "paused results asked N". The comm manager reports a failed decode or send through that result, so printing it is the simplest signal. Going through the proxy would pull in the UI-side controller, which the probe avoids elsewhere.

The request has to go out after the paused states are confirmed and before the row texts and relisting are read, so it sees the paused task. The test gets a matching assertion that the output contains "paused results asked 0". That pins a zero result, which I expect to mean success; I should check that against the comm manager. The test's doc comment should say that the results, asked as the task list asks them, decode. Both imports are needed. Any server-side fix that makes the reply decodable lives elsewhere.